The settings test for ST4 still looks for a "Bildschirmschutz" entry and a dedicated protection switch. It should follow the "Screenshots erlauben" switch and check that the switch shows off while screenshots are blocked and on once they are allowed.

Right now the test asserts that the text "Bildschirmschutz" appears, then clicks the switch_button inside the view with id screen_protection_switch. After that it checks that FLAG_SECURE is gone and that the stored "screenProtection" preference is false. The settings row is probably now labelled "Screenshots erlauben", and its switch has the opposite meaning to the stored flag. A checked switch means protection is off. The test never checks the switch's own state, so a wrong initial state would not be caught.

I will find the switch through the row helper by its visible label, not by a layout id. That ties the test to what the user actually reads, and it probably matches how other rows are found in this file. I need to confirm that row exists and searches the decor view. Before the click the test should pin FLAG_SECURE set and the switch unchecked. After the click it should pin FLAG_SECURE cleared, the switch checked, and "screenProtection" stored as false. The preference key does not change.